The segment-to-SegmentData mapping function reads its input and the nested transform and time fields using the wrong message types. It casts the incoming object to the segment wrapper type, treats the transform's translation as a size message, and treats the segment's start and end as time-range messages. These do not match the types the fields actually hold, so the mapping fails to compile or breaks at runtime. I want it to read the actual field types so that translation, start time and duration are built correctly for every segment.

Right now `apply` casts its argument to `TimelineSegment` and then reads `seg.segment`, `seg.start` and `seg.end`. It declares the transform's `translation` as a `SizeProto` and falls back to `SizeProto.DEFAULT_INSTANCE`. It declares start and end as `TimeRange` with a `TimeRange.DEFAULT_INSTANCE` fallback. The objects coming in are probably the proto-backed segment type, which I am calling `TimelineSegmentProto`. In that type, start and end are rational times and translation is a 2D vector message, so the declared types are wrong.

The fix is to use the matching types: cast to `TimelineSegmentProto`, hold translation as `Vec2Proto` with `Vec2Proto.DEFAULT` as the null fallback, and hold start and end as `RationalTime` with `RationalTime.DEFAULT_INSTANCE`. I considered adding conversions back to the old types, but that would only hide the mismatch, so I won't. The logic after each read stays as it is. Translation is applied only when both bits 1 and 2 of `bitField` are set, and otherwise it is computed from the contour. Each time becomes nanoseconds via numerator/denominator × 1e9, and the segment length is end minus start. I still need to confirm that `Vec2Proto` exposes `bitField`, `x` and `y`, and that `RationalTime` exposes `numerator` and `denominator`, under the same names.

One edge case: a default `RationalTime` probably has a zero denominator, so a missing start or end produces NaN or infinity before the cast to long. The new types don't change that behaviour. A test should feed a segment with start 3/2 and end 5/2 and check a 1.5 s start and a 1 s length. It should also check that a translation with both bits set is used directly, while a partial translation falls through to the contour computation. Callers that build the input must now pass the proto segment type, and that needs checking.